The device-info collector no longer compiles. The shared logger is now reached through a single instance instead of being called directly. The properties bean now exposes its boolean flags under is-prefixed names, and some of its fields only accept explicit setter calls. Every device attribute the SDK reports should still be collected and sent exactly as before: Bluetooth state, NFC, telephony, Wi-Fi, brand and the created and time stamps, under the same "so_…" keys. Analytics events depend on these keys, so nothing on the wire may change.

Today this class gathers device details into a PropertiesBean and copies them into a properties map under fixed keys such as "so_bluetooth_enabled", "so_has_nfc", "so_has_telephone" and "so_wifi". It reads and writes the bean through Kotlin property syntax: bluetoothEnabled, hasNfc, hasTelephone, wifi, brand, created and time. It logs through SegmentLogger as though that name were the object itself, with calls like SegmentLogger.logDebug, and in two places it stores SegmentLogger in a local val and calls methods on it.

Neither assumption holds any more. SegmentLogger has to be reached through its instance. The bean's boolean accessors now surface in Kotlin as isBluetoothEnabled, isHasNfc, isHasTelephone and isWifi. That fits is-style getters and setters on the bean, probably. The companion files show the same kind of shift elsewhere: AppLog is used through INSTANCE, and most ApiResult constructors are called with every argument spelled out. So this file is one piece of a wider API change, and I only need to adapt its call sites.

For the logger, I will use SegmentLogger.instance everywhere. That covers the direct calls, the two local `logger` vals and the `SegmentLogger.run { ... }` block around the androidId logging. That block has to become `SegmentLogger.instance.run`, otherwise the logDebug calls inside it resolve against the wrong receiver.

For the bean, I will move the booleans to the is-prefixed names when reading them into the map and when filling them in fillBluetoothInfo and the network section. Brand, created and time are different. Assigning them with property syntax inside the `run` blocks no longer works, probably because the bean lacks a getter that matches the setter's type, so Kotlin offers no synthetic property for them. I still need to look at the bean to confirm this. Calling setBrand, setCreated and setTime explicitly avoids relying on property synthesis at all. The other option, adding Kotlin-friendly properties to the bean, would touch a shared type that other callers now depend on in its new form. Osversion, manufacturer, model, googlePlayServices and bluetoothVersion keep their property syntax, since they still resolve.

The map keys must not move. "so_bluetooth_enabled" has to keep carrying the Bluetooth flag even though the accessor is now isBluetoothEnabled. The same goes for "so_has_nfc", "so_has_telephone" and "so_wifi". Renaming a key by accident would silently break downstream analytics. I am not changing any behaviour in this pass. The reflective hasSystemFeature lookup stays as it is, and so does the double call to SegmentUtils.isWifiEnabled, which runs once for the log and once for the stored value. The NoClassDefFoundError fallback in isBluetoothEnabled stays too. Inside fillBluetoothInfo, the bean field and the private isBluetoothEnabled() function now share a name. The call with parentheses still resolves to the function, but I want to read it carefully.

A test should build the properties map and check that each "so_…" key is present and carries the value from the matching bean accessor. That matters most for the four booleans and for brand. It should also check that after fillTimestamps, the bean's created and time are both set from SegmentUtils.currentTime, and that a failing package lookup for Play Services is logged through the logger instance rather than thrown.